On another user's profile, the follow buttons call the wrong backend actions. Accepting a follow request just sends a follow. Rejecting a request also sends a follow instead of ignoring it. Unfollowing someone, or cancelling a request I sent, deletes the relationship the same way "Remove follower" does. Each button should do what its label says. Accept should accept the pending request, Reject should ignore it, Unfollow and Cancel should drop my following, and Remove should still remove the follower. Today people end up following users they meant to turn down, or lose the wrong side of a connection.

Right now `updateFollowing(userId, follow)` always builds `repository.api.follow(userId)` and never looks at `follow`. Both the accept and reject buttons go through it, so both send a follow. On the other side, `unfollowUser()` always builds `repository.api.delete(id)`. The unfollow button and the block/Remove button both call it. The cause is that each helper serves several buttons but picks one request whatever the user pressed.

The obvious fix is to pass the intent as a parameter. I'd rather not change the helpers' signatures, because other callers (the follow and cancel paths) probably rely on them too. Instead I keep two fields, `removingFollower` and `rejectingRequest`. The Remove and Reject click listeners set them just before calling the shared helper. Inside the helpers I choose the request from them. `follow == true` maps to `acceptFollowRequest`. A set `rejectingRequest` maps to `ignoreFollowRequest`. Otherwise the request stays `follow`. In `unfollowUser`, `delete` is kept only when `removingFollower` is set, and `unfollowUser` is used otherwise.

Each helper clears its flag as soon as the request is built, so a later press of a different button can't inherit it. The request object is built before it goes into `CompletableResumeNext` with `RetryErrorMapper2`, so retries reuse the chosen request. I still need to check how the follow button reaches `updateFollowing`, because with `follow == true` it would now accept a request rather than follow. The cancel button should land in `unfollowUser` without the Remove flag.

A test should press each button against the stub backend and pin the endpoint that gets hit: Accept, Reject, Unfollow, Cancel, Remove and Follow.